The callback on the block and unmatch connection actions is named afterBlock. That name is misleading for unmatch and doesn't say when the callback fires. Callers should be able to tell from the name that it runs once the block or unmatch request has returned, whichever action it belongs to.

Right now ConnectionOptionsViewModel routes ConnectionOptionsAction.BlockUser to blockUser and UnmatchUser to unmatchUser. In both cases it reads action.afterBlock and passes that along. Unmatching has nothing to do with blocking, so the shared name misleads anyone reading the unmatch path. I'm renaming the property on both action classes to onComplete and documenting that it runs once the request returns. It keeps a default of an empty lambda, so callers that don't care can leave it out. I'm not splitting it into afterBlock and afterUnmatch, because both handlers treat it the same way.

In the view model, only the two dispatch branches need to read the new name. The blockUser and unmatchUser signatures can stay as they are. Every call site that passes afterBlock by name still needs updating; I should search for them. A test should check that onComplete fires after both a block and an unmatch, and probably whether it also fires when the request fails.